Binding classes register themselves on their root view with the hard-coded tag key 2131296654. That number only works while resource ids stay the same, so a resource regeneration could silently break lookups of the binding from the view. The tag key should come from the module's resources.

Right now the constructor of ItemContentSearchBindingImpl calls view.setTag(2131296654, this), and so do many sibling binding classes. That literal is meant to be the dataBinding id, but nothing ties it to R. If the resource table changes, the id shifts and the literal no longer matches. Whatever later reads the binding back from the view with that key would then probably get null or a stale object, and nothing would fail at compile time.

I'll import com.pellaza.features.content.R and pass R.id.dataBinding instead. I'm choosing the import because most of the other files use the same form. FragmentLevelBindingImpl uses the fully qualified name, and both approaches resolve to the same field. The callback setup and invalidation order stay as they are. Every class still using the literal has to change too, including files not yet looked at. A test should inflate the item and check that the root's tag under R.id.dataBinding returns this binding instance.